Several test classes each define their own copy of the same list helpers: counting rows, building a row view, and tapping an item. Other tests spell out the long performItemClick call inline. I want one shared way to tap a list or grid row, so the tests stay short and consistent.

RoommateTest taps rows by hand, both in its filter-popup helper and when it opens a roommate from the grid. The popup tap builds the row with popup.getAdapter().getView(pos, null, popup), the grid tap with grid.getAdapter().getView(2, null, grid), and each then calls performItemClick with the position as both the position and the id. OrderTest, ZhiliaoTest and TicketTest each keep their own static copies of count, row and/or tap. HomeTest, HouseListTest and CommuteTest repeat the inline form. The duplication is the problem, not any behaviour.

The cleanest fix is to move count, row and tap into AppHarness as protected statics. The classes that define their own copies drop them, along with the imports that become unused, such as AdapterView and ViewGroup where nothing else needs them. The shared tap keeps the exact semantics, with position reused as id, so every assertion should hold unchanged. Here I only replace the two inline calls with tap(popup, pos) and tap(grid, 2), which works for the GridView too since tap takes any AdapterView. Running the existing suite pins this down, because the intents and extras such as "r05" must come out the same.